When the face-detection upload returns a response that is malformed or lacks a "faces" array, the person screen still opens the recognition screen, sometimes with an empty or half-filled face list. The "no faces" error dialog is meant for this case but is never reached when the field is missing. In these cases the user should see the error dialog and stay on the current screen. The input stream used to read the photo should also be closed once reading is done.

Right now, after the upload succeeds, the response text is parsed as a JSONObject and the array comes from getJSONArray("faces"). If the key is missing, that call throws JSONException instead of returning null. So the null branch with the Face_Dialog_Updata_Error dialog never runs in that case. The catch only prints the stack trace, as its comment says: faces parsed before the exception stay in the list. The code after the try then always stores the list in BaseApplication and starts Acty_Face_Recognition with the path and type 1. A bad or faceless response therefore still sends the user to recognition with useless data.

I'll switch to optJSONArray so a missing key returns null and reaches the existing dialog branch. That branch will also set list to null. The catch block will null the list and show the same dialog with the same sense_text_33 and sense_text_34 strings. The launch becomes conditional on list being non-null. One alternative is to keep getJSONArray and rely on the catch alone, but then the null check would be dead code. Using one sentinel keeps both failure paths consistent. The successful path keeps its behaviour: the list goes through BaseApplication, and only the path and type travel in the intent. The upload-failure branch still sends message 1 to mHandler.

Separately, the stream read earlier is never closed, so I'll close it after the read loop. A close in finally would also cover the exception path, but the smallest fix puts it inside the try. That part probably deserves a second look.

Tests should cover four cases:
- A response without "faces" shows the dialog and starts no activity.
- Malformed JSON does the same.
- A face entry that fails partway through parsing also shows the dialog instead of passing a partial list.
- A valid response still launches recognition with the parsed list.